The lazily created notification checker reaches the annotations library through short, unclear names for the view notifier, the background executor and its task type. Nobody can tell what the code does without tracing into the library, and it likely breaks when the code is built against the library's public API. The checker, and the fragments that share the same view-binding pattern, should use the library's readable public types and methods. Behaviour must stay exactly as it is today.

The getInstance method builds the checker once. It first swaps the current view notifier out for null and keeps the old one. It then creates the instance around the application context, so no activity is held, and assigns storage, preferences and context. Finally it puts the saved notifier back. The checkNotificationAllowed method wraps the superclass call in a task whose single callback is named a. That task goes to the library's executor, so the check runs off the calling thread, and any Throwable is caught inside the task. Every library reference uses names like c_2, a_2 and b_2. Their purpose can only be guessed from the comments.

I map these onto the library's own API. The notifier becomes OnViewChangedNotifier, and its swap method becomes replaceNotifier. The executor becomes BackgroundExecutor.execute, and the task becomes BackgroundExecutor.Task, which I override through execute(). The public Task constructor probably takes an id, a delay and a serial key, rather than the two strings passed today. I pass a zero delay and keep both strings empty. I still need to check that the old two-argument form also meant an immediate, unserialized run, so that timing does not change. I keep the null-then-restore bracket around the field assignments exactly as it is. That bracket is what stops anything from registering against a foreign notifier while the instance is built.

The fragments use the same bracket in onCreate, the same per-id lookup and the same onViewCreated notification. They need the matching renames: HasViews, OnViewChangedListener, internalFindViewById, notifyViewChanged and onViewChanged. Any other users of these names probably need a look too. Tests should pin down four things: getInstance returns one instance bound to the application context, the previous notifier is restored afterwards, the check runs on a background thread with exceptions contained, and the fragment view fields are bound after onViewCreated.